Both the video-maker and the edit-video activity tests keep their own identical private helper for sending a touch event to a view. The duplication should go, so that one shared helper serves every test that needs to simulate touches and they stay consistent.

In VideoMakerActivityTest there is a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis() as the down and event time, obtains a MotionEvent with the given action and coordinates, dispatches it to the view and recycles it. EditVideoActivityTest carries the same body. Both classes extend AppTestSupport. So the natural move is to lift touch into AppTestSupport as a protected static method, rather than adding some separate utility class that the tests would then need to import. That base class needs the SystemClock, MotionEvent and View imports.

Here I delete the local copy and the SystemClock import, which nothing else in this file uses. MotionEvent and View stay imported because the file still refers to them. The calls need no edits: the inherited method has the same signature and the same behaviour. EditVideoActivityTest's drag helper probably calls touch too, so it should switch to the shared one the same way. No new test is needed, since the existing touch-driven tests passing unchanged is the check.